The map needs a filled GeoJSON area with a border that can be stacked among other layers the same way polylines and pin markers are. Today the layer-positioning logic is tied to those existing views, so a new layer-based view cannot reuse it.

ATMPolyline reads a `layerPosition` property from its base view in two places. One is right after `addLayer`, because `moveStyleLayer` only works on a layer already in the style. The other is in `refreshLayerPosition`, which returns early when `mLayerId` is null. ATMPinMarkers reads the same property when its below-layer id changes. It also calls a free helper, `addLayerInPosition(mapStyle, layer)`. I am adding a fill-area view on the same abstract base. Its fill layer has to go in at the configured position, and its border has to sit directly above the fill. So the positioning belongs in `ATMAbstractView` as `getLayerPosition()` and a `Style.addLayerInPosition` extension, where every subclass shares it.

Making it a function probably means the position is computed fresh from the current below/above ids on each call, not read as a stale value. I still need to confirm how the base class builds it. Each caller switches to the new form; the early returns and the add-then-move order stay as they are. Other subclasses of the base probably still use `layerPosition` and need a look. Tests should check three things. A polyline ends up at the requested position after being added and after its position changes. Dots and pins both move when the below-layer id is set. A fill area's border stays directly above its fill.